The About page's text builder leans on device-helper calls that no longer line up with how the rest of the settings screens read device and account data. The header should still show the system info, with the cid appended in debug builds. The 4PDA forum link should still appear only for registered devices in an East Slavic locale.

Right now getHeaderText takes its text from DeviceInfo.INSTANCE.getDeviceInfo(). In debug builds it appends a "<br/>cid=" line, cleaned up by StringUtils.trimIndent. getForumLink shows the Russian 4PDA text only when DeviceInfo.INSTANCE.isRegistered() holds and LocaleManager.isEastSlavic() is true, and returns an empty string otherwise. The settings screens around it are moving to clearer names; AboutFragment, for example, now reads the version through DeviceInfo.INSTANCE. So AboutText should use the static DeviceInfo.getSystemInfo() for the header and StringUtils.normalize for the debug suffix. I should still confirm that normalize strips the indentation the way trimIndent did, so the HTML stays the same.

For the forum check, I take registration to mean that a cid has been assigned, and test AppOptions.getCid() != null directly. That reads the same option the debug header already prints, so I don't need a separate registration flag on DeviceInfo. It probably matches what isRegistered meant, but I should check that before relying on it. A test should cover each case: a null cid returns "", a non-East-Slavic locale returns "", and a set cid with an East Slavic locale returns the link text. The debug header should end with the cid line.